The error-channel message parser depends on a separate null-check helper just to reject a cast error message that parses to nothing. That helper is being dropped, so this file must get the same behaviour from the language's standard tools. A null parse should still be caught and logged.

Right now CastErrorChannel parses the incoming JSON with Gson into a CastErrorMessage. It then passes the result to NullChecks.fail, which probably throws when the value is null. The surrounding catch on Throwable logs "MessageParseError" along with the throwable's message. Gson can return null for empty or "null" input, and that is exactly the case the comment describes. Kotlin's standard checkNotNull throws IllegalStateException on null. That keeps the same flow: the catch still sees a throwable and logs it. No extra import is needed, so the import of checks.NullChecks can go.

One difference is the log text. checkNotNull's default message is "Required value was null.", and whatever NullChecks threw may have said something else. The catch handles a null message by falling back to "no message", so either way it is safe. Other callers of NullChecks across the project still need a look. A test should feed "null" or empty JSON and check that the parse-error log fires without anything propagating.